SaveBranchesUseCase is supposed to store the branch list, but today it calls the repository's removeBranches, and its own doc comment admits this. Saving branches should persist them. The repository's method names should also say what the methods do, so callers stop being misled.

Right now SaveBranchesUseCase casts its input to DataRepository and checks that the list is non-null. It then returns dataRepository.removeBranches(list), and the class comment even begins "Despite the name". The problem is in the DataRepository interface. Many of its method names do not match what they take or return. The method documented for branch lists is called removeBranches. getDigitalCards returns cities, and saveDigitalCards takes cities. getBranches returns club memberships. I could leave the interface alone and just reword the use case's comment. That would keep the wrong names spreading to every caller, so I'm renaming at the interface instead. removeBranches becomes saveBranches, and the related methods get names like saveCities and getCards.

Every caller has to move with the interface. That includes UpdateBranchesDataUseCase, which zips the branch save with the city save, and DataRepositoryImpl. It also includes DataLayerTest, which calls getOfferDetails, removeBranches and getPhysicalCards. The null check stays, so a null list still throws NullPointerException. A test should pin down that after saveBranches, getFilteredBranches returns the saved branches.